The child-stats screen body carries leftover noise: a header comment that is not in English, unlike the rest of the codebase, and an empty-string fallback on the error text that can never apply inside the error branch. I want it cleaned up so readers aren't misled.

In ParentChildStatsScreenContent, the `when` branch that shows the error text is guarded by `currentState.error != null`. It still passes `currentState.error ?: ""` to `Text`, with a comment saying the elvis only satisfies the nullable type. If the compiler smart-casts `error` to non-null here, that fallback is dead code. The fallback then also misleads readers into thinking an empty error string can be shown. Since `currentState` is presumably a stable local and `error` probably a plain `val` in this module, the smart cast should hold. So I can pass `currentState.error` directly and drop the comment. The screen's header comment is also in Korean, so I'm rewriting it in English.

I'm making the same cleanup in the sibling stats pane, along with similar redundant elvis chains and `!!` elsewhere. I'm deliberately not adding `!!` or a local copy, because the goal is to rely on the guard. Behaviour must stay the same: loading shows the spinner, and a non-null error shows the error text in the error colour. I'll build to confirm the smart cast. A UI test could pin that a set error message appears verbatim.